In the shopping-cart screen's cart-loading callback, the local holding the response's "data" array is called `jsonarrayss`, which is unclear and inconsistent with the naming used elsewhere. It should get a plain, readable name so the code is easier to follow. This goes with similar renames in the sibling screens. Nothing about how the screen behaves should change.

In `shop_gwc_Activity`, `onResponse` declares `JSONArray jsonarrayss` and assigns it from `json.getJSONArray("data")` when `status == 1`. It then checks `length() > 0` and passes the array to the `gwcList_Adapter` constructor along with the activity and `m_tetPrice`. The name says nothing useful and the doubled "ss" looks like a typo. The detail screen `shop_xq_Activity` is getting the same cleanup, so I'm renaming the local to `jsonArray` in the declaration, the assignment, the length check and the adapter argument.

I could pick something more specific, such as a cart-item name. But `jsonArray` matches what the sibling callback now uses, and in this short block the type already carries the meaning. Nothing else in the method shadows that name, so there is no clash. It is a local rename only, so behaviour stays the same. An empty cart still leaves `gwcList_adapter` null. The existing comments remain accurate. A test would only need to confirm that the cart list and select-all behave as they did before.